Several UI test classes each carry their own private helper for waiting until a condition holds while the main looper runs. The copies differ slightly in how they idle, time out and report failure. The tests need one shared wait with uniform behaviour and a clear failure message.

DealJobsTest has its own private waitFor. It checks the condition first, asserts "timed out" against AppStart.TIMEOUT_MILLIS, then sleeps 50 ms and idles the main looper for 50 ms of virtual time. It never calls idle() before the check, so work that is already queued only runs after the first sleep. AccountJobsTest, AdminJobsTest and HomeJobsTest each define a near copy. Some of those idle first and some assert at the end. ProfileJobsTest calls its copy await. The drift makes the tests behave differently for no reason, and a fix made in one copy never reaches the others.

I'll put a single public static waitFor on AppStart, next to runUntil. It idles the looper, then checks the condition, then checks the deadline. Between rounds it sleeps and advances the clock by STEP_MILLIS. On timeout it throws an AssertionError that names the timeout. Unlike runUntil, it must not answer or open anything in the app.

Each test class then statically imports AppStart.waitFor and drops its own copy. Its unused BooleanSupplier import goes, and so does the Duration import where nothing else uses it. DealJobsTest keeps Duration, probably for other code in the class. Its copy declared InterruptedException, but the shared one does not, so callers compile as before. ProfileJobsTest's await calls become waitFor calls. The existing tests should still pass, and a timeout should now fail with the shared message.